Each test helper that taps views keeps its own record of recent taps and its own delay, so the app's one-tap-per-second guard on listeners is honoured differently depending on the helper. Taps from different helpers don't know about each other, and a second tap can be dropped silently. I want one shared tap that every helper goes through.

Today three test helpers each guard against the app's double-tap rule in their own way. Hand keeps a WeakHashMap of views and waits out 1050 ms. Desk keeps another map and waits 1100 ms. Ui remembers only the last clicked view and its time. Because these records are separate, a view tapped through one helper and then through another within a second is not delayed, and the listener probably ignores the second tap. The new report test in particular mixes Ui clicks with relogins and sales. I'll put a single static `tap(View)` in Run, backed by one WeakHashMap keyed by view so destroyed views don't pile up. It sleeps for what remains of 1100 ms since that view's last tap, records the time, and calls performClick.

Thread.sleep throws a checked InterruptedException. Run's other helpers like click have no throws clause, so I'll wrap the exception in an IllegalStateException to keep the signature plain. I'll use 1100 ms rather than Hand's 1050 so there is a margin over the one-second guard. Hand.tap and Desk's tap then delegate to Run.tap, and their maps and the unused imports go away. Ui's lastClicked and lastClickTime fields go as well. A test should check that tapping one view twice in a row makes both clicks register.